The top-stores adapter returns no usable view for list items that are not stores, such as coupons or ads. It hands back whatever convertView it was given, which may be null or a recycled store row. Every position should get a non-null view that is not a stale store tile, so the list renders reliably.

Today getView in RSTopStoreAdapter inflates a row only when storeClass.isInstance(item) holds. For anything else, like an RSCoupon or an ad mixed into the data, it returns convertView unchanged. With no recycled view that is null, which a list container probably cannot handle. With a recycled view, it is an old store tile, so a non-store position would show some earlier store. The fix is to give non-store items their own empty View. I am not reusing convertView here, because a recycled view could be a store row. That is the very case to avoid. The comment above the branch has to be rewritten to say this.

The existing inflate test only builds a list with a single RSStore. I'll add an RSCoupon as a second entry and call getView on both positions with a null convertView. Both must return non-null. The coupon position is the one that fails now. The store position guards against breaking the normal path.